In ServiceChainContextDbHandler, queryChainByRootIdFromMongodb builds an empty list and then throws it away by overwriting it with the query result. This dead initialization clutters the method and misleads readers. The method should simply return the query result, with the same behavior as now.

Right now queryChainByRootIdFromMongodb allocates a new ArrayList into chains. It then reassigns chains to whatever nosqlClient.query returns for the rootId criteria, and returns it. The first allocation is never used. A reader may think the method guarantees a non-null list because of that initialization, but the reassignment means it does not. Whatever query returns, null included, is passed through. Returning the query call directly removes the wasted object and the false hint, and leaves the result exactly as it is today. I keep the same criteria and target class, and the tableName lookup through NoSqlServiceFactory stays as it is.

I could instead add a null fallback to an empty list, but that would change behavior, which is not the goal here. The Oracle variant next to it still starts with an empty list. It probably fills that list in a loop, so it needs a separate look rather than the same edit. No other code has to change. A test only needs to confirm that the returned list matches what the nosql client yields for a given rootid.